The Makkah and Madina live-stream screens no longer build cleanly against the current Kotlin toolchain and the updated shared-preferences repository. The fragments still call the repository's old getter and setter methods for the stored live video ids. They also rely on a `when` over player states that does not cover every case, and they use the deprecated `toLowerCase()`. The screens should compile again without warnings. Caching the live video id, looking it up from the server and matching titles should behave as they do now.

Each fragment first reads a cached live video id from `SharedPrefRepository`. If that id is non-empty, it sets up the YouTube player. Otherwise it queries the channel list and scans item titles, lowercased, for the Makkah/Mecca or Madina comparison strings. When it finds a match, it stores the id and calls the init method again. The repository now exposes the ids as properties, `makkahLiveVideoId` and `madinaLiveVideoId`, so the `get…`/`set…` calls need to become property reads and assignments. The `!!` on `makkahLiveId` right after the read still assumes the property returns non-null. I need to check that the repository's property type keeps that true. The view model's stream items are now reached through `getLiveStreamItems()`, so the activity has to follow that too.

The player-state `when` in each fragment handles only some states. Newer Kotlin probably rejects or warns on a non-exhaustive `when` statement over that subject. An empty `else -> {}` keeps today's behaviour, where unhandled states do nothing. I prefer this to listing every state, which would add noise and would break again if new states appear.

`toLowerCase()` is deprecated, so I switch to `lowercase()`. One subtle point is that `lowercase()` uses a locale-invariant mapping, while `toLowerCase()` followed the device locale. On a device with a locale such as Turkish, a title with a capital I could lowercase differently than before. The invariant mapping is probably closer to what the comparison strings expect. A test should pin down three things. A stored id is read back and used. A title matching either substring has its id saved through the property. Mixed-case titles still match.